The notification helper for the finalization service subscribes to tracker events through calls with unclear single-letter names (`.d`, `.f`, `.c`, `Optional.b`, `.a`), and it sends analytics through `send2()`. These do not read as the RxJava and `Optional` operations the rest of the creation flow now uses, so the code is hard to follow and probably out of step with the surrounding code. The helper should use the standard, readable API names throughout. Its notification behaviour must stay exactly as it is today: progress, step-finished, finished with an optional share notification, and error.

The helper builds a `CompositeSubscription` of four streams. Each stream lifts `tracker.events` through `OperatorAsObservable`, keeps only one event class (`ProgressEvent`, `StepFinishedEvent`, `FinishedEvent` or `ErrorEvent`), casts to that class and subscribes. Each handler first checks whether `subscription` is null. If it is, the event is dropped, and the only trace is a `StringBuilder` that is built and never used. The step handler acts only when `e.matchesStep(1)` and `renderStage == 1`.

The finished handler does the most. If `e.data` is a `SelectionState`, it wraps it in an Optional. When that state `hasRoom()` or `hasUsersOrContacts()`, it posts a share notification with its own id and fires `MelribexCompletedShareNotificationShownEvent`. After that it cancels the shared progress notification 42069187 and fires `MelribexCompletedNotificationShownEvent`.

The problem is naming. The operators appear as `.d`, `.f` and `.c`, the Optional calls as `Optional.b` and `.a`, and analytics as `send2()`. Nothing in the code explains these names. The neighbouring activities are moving to `filter`, `subscribe`, `observeOn`, `Optional.ofNullable` and `send()`. This file should match them, so that a reader sees the same operator vocabulary everywhere and the calls probably resolve against the same library surface.

I map each call by what it does at its position. A predicate on `isInstance` is `filter`. A `Class::cast` reference is `map`. The terminal lambda is `subscribe`. The Optional factory becomes `ofNullable` and the consumer becomes `ifPresent`. I could instead collapse each filter-and-cast pair into an `ofType`-style operator, or use plain `instanceof` checks. I'm choosing a one-for-one rename because it keeps the structure identical and makes the change easy to check against current behaviour. A restructure can come later. I pick `ofNullable` over `of` even though the `isInstance` guard already rules out null, because the activities use `ofNullable` and it tolerates a null without throwing.

Some things need care. The `subscription == null` guard must still drop events that arrive before the composite is assigned, so the handler bodies stay untouched. The share notification must remain optional, while the progress cancel and the completion analytics must still run whether or not the data is a `SelectionState`. I still need to confirm that `send()` on these analytics events dispatches the same way `send2()` did. The other files move to `send()` as well, which suggests it does, but I'll check the event base class. The error handler and the notification builder calls stay as they are.

A test should drive a fake tracker with each event type while the subscription is set, then check the following:
- A progress event produces the progress notification.
- A step-finished event notifies only for step 1 when `renderStage` is 1.
- A finished event carrying a `SelectionState` that has a room or users posts the share notification and both analytics events, and cancels 42069187.
- A finished event with other data skips the share notification but still cancels and sends the completion event.
- An error event shows the error notification.

One further case should pin down that events arriving while `subscription` is null produce no notifications.